The ads sub-config type sits inside the platform ads manager's API model package, yet it is app-level remote configuration like the other sub-configs. Config code and its consumers should get it from the app's own config sub-config package, so the ads manager API no longer has to own app configuration.

This config file already pulls several pieces from the app's config.subconfig package, such as DEFAULT_SEARCH_PARAMETERS_TO_DISPLAY_AS_CELLS. AdsSubConfig, though, still comes from the platform ads manager's api.model.config package. The type is moving into the app's config.subconfig package, so every file that imports it has to point at the new location: this file, the ad request and targeting code, the dependency setup, the remote-config wiring, and the main activity-level consumer. The old package probably won't keep an alias, so any missed import fails to compile. That makes the compiler the real check, and I still need a project-wide search for the old path, tests included.

I'm moving the type rather than adding a typealias or a duplicate class. Two types with the same name would let call sites drift apart. In the same sweep, OnFavouriteAdded and OnSellerAddedToFavourites move from the favourites model package to the updatefavourites package. The fields and the parsing of AdsSubConfig probably stay as they are. A test should confirm that remote config still produces the same AdsSubConfig values after the move.